In the event questionnaire, a mandatory question of type "textbox" can be left empty and the form still submits. Mandatory "text" questions are already blocked when blank. Both kinds look the same to the attendee, so they should be held to the same rule. A blank mandatory textbox should stop submission and show the usual dialog asking the user to answer all mandatory questions.

In EventQuestionnaireFragment, validateQuestions switches on the question type. Its "text" branch treats a null or whitespace-only getSelectedText() as unanswered and sets flag to false. There is no branch for "textbox", so a mandatory textbox question never fails validation, and the method's own comment says so. "text" and "textbox" are drawn alike, so the fix is to let "textbox" fall through into the same "text" case. That way the same null/trim check runs for both, and I avoid copying the condition into a second branch that could drift. Writing a separate validator would be overkill. All questions are still checked before the single dialog appears. I'll rewrite the method comment so it no longer describes the gap.

For the test, I'll build a bundle with one mandatory textbox question, no reservation answers and no attendees. I'll load the fragment, tap the top bar's right text and assert that the dialog reads "Please answer to all mandatory(*) questions." Whitespace-only input is already handled by the trim inside the shared check.